The settings class has two names for several settings: isAutoRefreshEnabled, isEnabled and isSyncEnabled all mean the same thing, and the lock-screen and refresh-interval settings are doubled the same way. The service and the lock dialog mix these names. Some local names are also wrong: the value parsed as type 4, which is gold, is called the USD/CNY rate. Readers cannot tell which setting or quote a line touches. I want one clear name per setting, and variable names that match what they hold. Behaviour must not change.

Right now MarketService reads its settings through alias methods on AppSettings. It calls isAutoRefreshEnabled on screen-on, on Wi-Fi connect and at creation. It calls isKeyguardEnabled and isKeyguardOnlyInMarketTime in the screen broadcasts and at creation. It calls getRefreshInterval in reloadConfig and when rescheduling. Each alias just returns a canonical method: isSyncEnabled, isLockEnabled, isLockTimeEnabled and getSyncFrequency. StockDialog uses yet another spelling, isEnabled, for the same sync flag. Its getDialogPosition and getQuotaListIndex are thin wrappers too. So nothing is broken. But every setting has two or three names, and a reader has to open AppSettings to learn they are the same value.

I plan to delete the aliases and call the canonical methods everywhere. I could keep the aliases and mark them deprecated instead. That still leaves two names that can drift apart, and these helpers belong to the app, not a public API. A clean cut works if every caller moves at once. Since each alias only delegates, the switch cannot change behaviour. The screen-on refresh, the keyguard-dialog rules and the alarm-versus-scheduler choice all read the same stored values as before.

The more confusing part is in the quote callback's OnReceive. It parses the response as type 4 into a variable called usdCnyData and as type 3 into goldData. The rest of the code says the reverse. reloadConfig treats the SynUnit with type 3 as the USD/CNY switch, and AppSettings's lock flags pair "usdcny" and "hfgc" with types three and four. So type 4 is gold and type 3 is USD/CNY, and the names are swapped. I will fix the names so goldData comes from type 4 and usdCnyData from type 3. I will also order the saves so gold is still saved first. Either parse may return null and is then skipped. Both saves sit in one try block, so a failure on the first save skips the second. Keeping type 4 first means a failure leaves exactly the same rows as today, and the countdown in finally is untouched. In reloadConfig, the lookup named sineCordSetting is really the USD/CNY setting, so it becomes usdCnySetting.

While in the file I will tidy a few small things. onBind's parameter becomes intent. The notification's pi1 becomes mainPendingIntent. The unused MarketApp cast in onCreate goes, since dbUtils already comes from the static MarketApp.getDb(). The lock dialog and the widget provider have the same kind of leftovers: typeNStock fields, LanPo, screenWidth used for the dialog size, and a cast before getDb. They get the same treatment.

Removing the aliases means every other caller has to move too. This includes the widget provider's getQuotaListIndex and StockDialog's isEnabled, getDialogPosition and getQuotaListIndex. isShowIndex is removed as well, and the showsType* lock flags are being renamed to showsLockCoins, showsLockUsdCny and showsLockGold. Whatever else uses those probably needs updating, and I still need to check the rest of the project for them. The compiler will catch any call site I miss. That is one more reason to delete the aliases rather than leave them in place.

For tests, the main check is that nothing behaves differently. The screen-on refresh should run only when sync is enabled. With the market-time setting on, the keyguard dialog should appear only while the market is open. The refresh interval should still come from the stored sync frequency. A test of OnReceive should confirm that the type 4 record is saved as gold and the type 3 record as USD/CNY, with type 4 saved first. It should also check that a null parse skips only that one save.